The list presenters for "my questions", "my answers", question notifications and the list of users who can be asked each repeat the same network handling: an empty start hook, a "网络异常，请稍后再试" toast on failure, a check that the view still exists, and an errorCode check that shows errorMsg. The copies already differ slightly, and fixing one means fixing all of them. I want that handling written once and shared, so each presenter only says what to do with a successful result. The raw endpoint paths should also live with the other API addresses, and user-visible behaviour should stay the same.

Today the private `load` in MyQuestionPresenter builds the URL from `ApiConfig.BASE_URL`, the path, `userId`, `page` and a fixed page size of 10. It passes an anonymous `HttpHelper.HttpCallback` that implements `onStart`, `onError` and `onSuccess`. In `onSuccess` it returns early if `view` is null, parses the JSON, and toasts `errorMsg` unless `errorCode` is "0". Only then does it read `result`, show `totalPages` and map each item to a `QuestionMinBean`. Two of the three callers pass raw strings ("app/userQuestion/findAllMyQuestion" and "findAllMyAnswer"). They also pass a `questions` boolean that picks between the `QuestinBean` and `AnswerBean` branches. SendQuestionListPresenter repeats the same envelope code and looks up the user id through `AccountManager` inline.

The fix is a shared callback in the presenter base, which I'll call `ResultCallback`. It does the empty start, the network-error toast, the null-view guard and the errorCode/errorMsg handling, then calls a protected `onResult(JSONObject)` with the parsed envelope. Putting it in the base class lets both presenters reach `view` and a `myId()` helper for the current user's id. I prefer this to a static utility taking a lambda, because the anonymous-class shape the code already uses stays intact and `onResult` can still throw `JSONException`. In the base, I need to confirm the null-view check runs before `onResult`, since the bodies now call `view` directly.

With the two paths moved into `ApiConfig` as constants, the `questions` flag adds nothing, because the path already says which endpoint is called. I can compare `path` against the question-list constant instead and drop the fourth parameter. This only works if callers pass the constant itself; any other spelling would silently fall into the answer branch. The notification branch sits before that check, so its ordering stays the same.

For testing, I'd check that each of the three loads requests the right URL with `pageSize=10`. It should be pinned that a non-"0" errorCode toasts `errorMsg` and doesn't call `showMaxPage`, and that a transport error toasts the generic message. Nothing should touch a detached view. The question endpoint must map through `QuestinBean` and the answer endpoint through `AnswerBean`. The user list must still avoid `UserBean.parseInstance`.